Several screens rely on an unclear helper class, a33, to capitalize words for display and to perform the online lookup when a word is missing locally. Nobody can tell what it does. This behavior should live in readable, documented dictionary utility code so the word display and the lookup failure can be understood and maintained.

In ResultsFragment's background task, when originalText is non-null, it publishes progress and then calls a33.G. A comment says that call never returns normally, and a throw null follows it so the compiler is satisfied. The catch block handles DictionaryUtils.DictionaryException and JSONException. The adapters and SaveWordClickListener use a33.g0 to capitalize words. I am moving both jobs into DictionaryUtils. capitalize upper-cases the first letter and returns an empty string for null or empty input. searchOnline declares DictionaryException and JSONException and always throws DictionaryException.

Because searchOnline is declared to throw the exceptions the existing catch expects, I can drop both the throw null and its comment. The exception is then logged by printStackTrace as before, and the a33 import goes away. The other callers switch their imports at the same time. A test should confirm that searchOnline always throws DictionaryException and that capitalize turns "cat" into "Cat" and null into "".